The Facebook login dialog fragment no longer compiles against the current AndroidX fragment library. That library declares non-null parameters for the inflater in onCreateView, the view in onViewCreated and the dialog in onDismiss. It also makes findViewById generic. The fragment needs to build again and behave exactly as before: show the web login, and on any dismissal clear the login screen's progress indicator.

Right now FacebookLoginFragment overrides onCreateView, onViewCreated and onDismiss with nullable parameter types (LayoutInflater?, View?, DialogInterface?). With the newer annotated AndroidX DialogFragment these signatures no longer match the superclass, so the overrides fail. The other fragments moving to the same library hit the same problem. The untyped call it.findViewById(R.id.web_view) as WebView also fails now, because the generic findViewById cannot infer its type argument from a cast.

I'll make inflater, view and dialog non-null to match the base class and leave savedInstanceState and container nullable. For the lookup I'll pass View explicitly and keep the cast to WebView. That is the same pattern used in the other fragments, and it avoids reworking the cast. The existing inflater?. and view?.let become redundant safe calls. They are harmless, and removing them can wait for a separate cleanup, so this change stays a signature-only fix. onDismiss must still call super and then loginFragment?.toggleProgress(false). A test should check that dismissing or cancelling the dialog turns the progress indicator off, and that the WebView loads with JavaScript enabled.